The MiPush logger adapter, LoggerInterfaceImpl, names every string parameter `s`, so its overrides give no hint of what each argument means. The parameters should get descriptive names, a tag and log content, so the code is easier to read and maintain. Logging behaviour stays exactly as it is.

LoggerInterfaceImpl implements LoggerInterface with three overrides. In setTag and both log methods the string parameter is called `s`. Each method passes it to L.d under TAG with a "MiPush setTag: %s" or "MiPush log: %s" format. The two-argument log also wraps the throwable in a new Exception and hands it to PushSDK.newInstance().onException. The name `s` says nothing about the value, and the wrapping comment nearby already talks about "message text". I'll rename the parameter to `tag` in setTag and to `content` in both log overloads.

This is purely a rename inside each method. Java overrides match on signature types, not parameter names, so the interface contract doesn't change and no callers need edits. The format strings, the TAG constant and the exception forwarding stay exactly the same. Nothing new needs testing. A quick compile, and an optional check that each call still writes the same message through L.d, is enough to confirm nothing changed.